MSWriter silently ignores a failure to read its config file and carries on as if nothing happened. It also leaves the data file reader unclosed, and it can skip cleaning up its temporary sample and compressed-data holders when writing the output file fails. The tool should report config read errors and stop. It should close its files and always release those temporary resources, even on I/O errors.

Right now the catch for the config file's IOException is empty, so a missing or unreadable config (args[0]) gives no message and execution continues with whatever state it has. I'll report it through UserMsg.error with the file name and exception text, then return, matching how the other failures in main are handled. The data file reader on args[1] is opened inside a plain try and probably never closed on early returns or exceptions. A try-with-resources fixes that without my having to track each exit path. The existing null check on dif becomes dead code, since a constructor never returns null, but it does no harm, so I'll leave it.

For output, the DataOutputStream is closed only on the happy path. Also, mdcHolder.cleanup() and sampleData.cleanup() are skipped if a writeInt throws. I'll nest a try-with-resources for the stream inside the existing try and add a finally that runs both cleanups, so the outer IOException handler still reports errors. I'm keeping the explicit flush and close; the second close is harmless. A test should check that an unreadable config produces an error and no output, and that cleanup runs when writing fails.